The shopping service wrapper has several getter methods, among them getShopping, getShoppingGoods, getShoppingByCode and getShoppingGoodsByCode. Each one casts the result of htmlIBaseService.senReObject to the domain type it has just passed in as the class argument. The lookup call already returns that type, so the casts are redundant. They add noise, and the IDE and compiler flag them. The same kind of cleanup is being done in the controllers. I want these methods to return the typed result directly, with no change in behaviour.

Each of these methods builds a PostParamMap for a service key such as "oc.shopping.getShopping" or "oc.shopping.getShoppingGoodsByCode". It fills in either the id or the JSON-encoded map, then calls senReObject with the matching ReDomain class. It casts what comes back to OcShoppingReDomain or OcShoppingGoodsReDomain. The companion cleanups in GiftRelCon, PfsModelTagValueCon and FreightExpCon drop the same kind of cast around JsonUtil's getJsonToObject and a typed list get. That suggests these helpers are generic and return T when given a Class<T>. I should still confirm that the signature of senReObject is generic in that way. If it returns Object, removing the cast will simply fail to compile.

I'm choosing to remove the casts rather than add @SuppressWarnings or leave them in place. The explicit cast adds nothing here. Type inference already ties the return type to the class literal, and the cast only hides the intent. I'm not changing the parameter building, the service keys or the class literals. A null result was passed through before and is still passed through. In theory, a cast that actually did something could turn a mismatched object into a ClassCastException at this line. With a generic return the check happens at the caller instead, and both places are in this same method, so nothing moves in practice.

Other methods in the file that use the same pattern should get the same treatment. I need to look through the rest of the file for any casts I haven't reached yet. No new test is really needed. It is enough that the project compiles and that the existing callers of these getters still get correctly typed domain objects back.